When an MPL game ends, the portrait result page shows no standings. Players cannot see where they placed, what they scored or how many wins they had, or what reward each player earned. The page should list each player's rank, nick, score or win count, and reward, one player per line, in both PK and single-player MPL results.

GameResultPager implements GameResultUi and already has hooks for coins, the cooperation rank and the reward level. It has nothing that can take a list of MPL rank entries. The controller will map pkResults or singleResults into MplRankItem objects and pass them through GameResultWindow to the UI. So the pager needs a showMplRank(List<MplRankItem>) override. The interface gets it as a default no-op, so other result pages that don't care stay unchanged. In the pager I build one string by formatting each item with a game_result_mpl_rank string resource, passing rank, nick, scoreOrWins and reward. I trim the result and set it on the mplRankText view. Keeping the format in a resource rather than in code lets translators control the layout. The trim is there probably because the resource ends each entry with a line break, so trimming drops the trailing one.

There are a few edge cases. An empty list gives an empty string. When the result carries neither pkResults nor singleResults, the controller never calls the method, so the text view keeps whatever it starts with. I still need to check that mplRankText exists in the pager's layout, because otherwise the lookup returns null. The test should check the exact text: "1. me 3 +20\n2. rival 1 +0" for a PK result, "1. me 90 +5" for a single result, and empty for an ordinary win.